Home tiles carry a title, subtitle, drawable name and tabs, but nothing says which screen a tile should open or which category that screen should show. Tapping a tile on the new Home tab therefore cannot lead anywhere meaningful. Tiles need to carry that routing information from the home JSON.

Today HomeBeanData is parsed by Gson from the home-page JSON. It holds a title, a sub_title, the drawable name with its transient resolved imageRes, a list of tabs, and a transient tabPosition. Its doc comment only explains the image fields. The new HomeFragment implements ItemClickListener of HomeBeanData and has to open "the screen each tile's type names." For that it needs the target screen and the category id from the tile itself. So I add an int id mapped from "id" and a String type mapped from "type", each with a getter, and no setters, since the data only comes from JSON. I also extend the class comment to say what the two fields mean.

Both fields can be missing from older stored JSON. In that case id is 0 and type is null, so the click handler has to cope with a null or unknown type. That handler lives elsewhere and still needs a check. Neither field is transient, so unlike imageRes both travel when the object is serialized. A test should parse a tile that has id and type and confirm the getters return them, and parse one without them and confirm they default to 0 and null.